In the voice chat, a translated reply is added to the conversation but stays silent until the user taps its play button. Replies should be read aloud as soon as they arrive, so hands-free conversation works. Users who prefer silence should be able to turn this off in settings, and it should stay on by default.

Today `onTranslated` in `RecognitionCallback` builds a `ChatMessage` inline, adds it to `chat.messages`, notifies the adapter, scrolls and updates the empty state, and then stops. Nothing speaks. I need the message object afterwards to mark it as playing, so I hold it in a local variable first. After the list is updated, I speak through the same path the play button uses: set `chat.tts` to the target language `to`, call `speak(translation)`, and call `chatAdapter.setPlayingItem(message)` so the row shows it is playing. I guard on `chat.tts` being non-null, and the existing `isActive()` check still returns early for a chat that is gone.

The setting is read from the shared preferences that `ToolbarBinding.getInstance(chat)` exposes, using the key "AUTO_TTS_CHAT" with a default of true. That way users who never touch the settings get the new behaviour. The settings screen still needs a switch that writes this key; that probably lives elsewhere. The test should start the TTS engine, check that the first reply is the last spoken text, then turn the setting off, get a second reply, and confirm the spoken text has not changed.